Several delegating methods on this wrapper have misleading parameter names. setDouble calls its argument defaultValue even though it sets the actual value, not a default. The attribute methods call their AttributeTarget parameter key, which clashes with the string keys used elsewhere. The names should describe what callers really pass, so the API reads correctly in IDE hints and generated docs. Behaviour must not change.

The wrapper's setDouble forwards its argument to dataStore.setDouble but names it defaultValue. That looks copied from setDefaultDouble just above it, and it suggests the wrong meaning to anyone reading signatures or tooltips. setAttribute, setAttributes, clearAttributes and getAttributes take an AttributeTarget but name it key. Nearby methods such as setMappedValue use key for a String, so the same word stands for two different kinds of thing. I am renaming the double parameter to value and the AttributeTarget parameter to target. That matches the type and what dataStore receives.

This is purely a rename of parameters, and Java binds arguments by position, so no caller breaks and no behaviour changes. Each method body keeps forwarding to the same dataStore call, now using the new name. I am not touching the dataStore side or the method names themselves, because renaming public methods would break callers. Nothing new needs testing. The existing tests should still compile and pass. If javadoc elsewhere refers to these parameters by their old names, that probably needs a look too.